The password-change SMS step depends on a class whose name, SourceHolder2, says nothing about its job. It is the dependency that confirms a password change over the password gateway. It should carry a name that says so, so that the view model, the DI wiring and the comments read clearly.

ChangePasswordViewModel takes a SourceHolder2 in its constructor and keeps it in a private field of the same type. SourceHolder2 only wraps one ServiceRequestSource. In this flow that source is the password gateway: the provider factory checks the parameter under the name "passwordGateway", and the SMS-code creator already calls its provider confirmPasswordChangeUseCase. So the type's name no longer matches what the class is for. I rename the class itself to ConfirmPasswordChangeUseCase rather than adding an alias or a new wrapper. The class has no behaviour, so a plain rename keeps a single type with no duplicates to maintain.

Every site that names the type has to follow. That covers the view model's constructor parameter and field, the import and Provider3 type in PasswordChangeSmsCodeViewModelCreator, the ModuleProviderFactory case that builds it, and the DaggerAppComponent construction and its comment. Nothing else should change. A compile of the DI graph, plus a check that the SMS step still reaches PasswordChangeRepositoryImpl, is the test that matters.